BrewUserFollowListener references the follow and unfollow endpoint URLs through an import of ServerUrl$Data. That is not a normal Java reference to a nested class, so the file does not compile cleanly against the config class. Follow and unfollow from the brew user list should resolve the same endpoint constants through ServerUrl, the way other callers do.

When the follow state changes, BrewUserFollowListener picks a URL from isIs_follower(). A user who is already followed goes to PostUserFollowCancel, and anyone else goes to PostUserFollow. It then posts with the user_id parameter and the token. The constants are reached through an import of ServerUrl$Data. A dollar-sign name like that is how a nested class looks in bytecode, not how Java source refers to it. Data is probably a static nested class of ServerUrl, so the proper source form is to import ServerUrl and write ServerUrl.Data.X.

Importing ServerUrl.Data directly would also work. I'll stick with the outer import because the other call sites being migrated (SearchActivity, BrewDataShowNewActivity, the collect-move dialog, the upload listener) all use the ServerUrl.Data form. The branching and request arguments stay the same. Any other file still importing ServerUrl$Data needs a look. A test should confirm that a followed user hits the cancel endpoint and an unfollowed user hits the follow endpoint.